The day and hour selector adapters, and some of the code around them, use local names that say the wrong thing. The convert callback calls its DayInfo or HourInfo item `time`, so reads like `time.time` and `time.selected` look confusing. A Calendar is named `instance`. Some temporaries exist only to be returned on the next line. Similar vague names, such as `longs`, `temp`, `sp` and `timeInMillis` for a formatted string, show up in nearby code. I want these renamed or inlined so each name says what it holds. Behaviour must stay exactly the same. The goal is easier reading and review.

In DaySelectorAdapter, convert takes a DayInfo but names it `time`, and DayInfo has its own `time` field. That gives `time.time` in two places, and `time.hasRecord` and `time.selected` read as if they belonged to a timestamp. The Calendar built from that timestamp is named `instance`, which says nothing about what it is. onCreateViewHolder puts the super call into `holder` and returns it right away, so the local adds nothing. HourSelectorAdapter's convert has the same `time` naming for an HourInfo, and CardVideoAdapter has the same throwaway holder.

I will rename the parameter to `dayInfo`, and to `hourInfo` in the hour adapter. I will rename `instance` to `calendar` and return the super call directly. The other option would be to leave the names alone and add comments, but names that repeat the type are the least surprising choice. Renaming an overridden parameter in Kotlin is allowed. It only matters if a caller passes it by name, and callers of convert probably pass it by position, though that still needs a look. Every use of the old names in the method body has to change along with it, including getDisplayName, get(DAY_OF_MONTH), get(MONTH) and the isSameDay check. Otherwise the code will not compile or will bind the wrong value.

The same cleanup applies to nearby code. In EventListActivity.refreshFlag I will rename `longs`, `infoList`, `temp` and `day` to `eventTimes`, `timeQueue`, `timestamp` and `dayInfoList`, and in the item click listener I will inline `eventId`. In SimpleMessageFragment, `timStart` becomes `dayList`. In CloudStorageWrapper, `sp` becomes `nextBeginTime`. In DeviceFunctionAdapterHelper, `timeInMillis` holds a formatted "HH:mm" string, so it becomes `selectedTime`. Any later reads of `sp` in CloudStorageWrapper need the new name too.

Nothing here should change behaviour, and that includes the edge cases. INVISIBLE versus VISIBLE, the "today" label, the month/day text on day 1, and the selected colours all keep working as they do. The merge loop in refreshFlag keeps its pop and push logic exactly as it is. A test should check that a DayInfo with hasRecord, selected, or today's date renders the same as before. It should also check that refreshFlag sets hasRecord on the same days for a sorted list of timestamps.